When a user types an address into the TextBox and picks OK with the soft key, the browser canvas appears before that key is let go. The canvas then gets the key release and treats it as a fresh keypress: it records and handles it as if the user had pressed the soft key on the page. This fires an unintended action right after entering an address. A release whose press happened on another screen should be ignored.

Today `keyReleased` maps the code and, whenever `PageView.isRecording` is set and the key is not a game key, calls `recordKey` and `handleKey` straight away. Nothing checks whether the matching press went to this canvas at all. When a TextBox is closed with a soft key, the host switches the display back to the canvas, and the canvas then receives the release of that soft key. It reacts to a key the user never pressed on it. `lastKey` cannot help here. It keeps the last code pressed on the canvas, so a stale value from earlier could even match the soft key.

My plan is a plain boolean. I set it in `keyPressed` and clear it in `hideNotify`, where `keyBusy` already gets reset. `keyReleased` then handles the key only while that boolean is true. Clearing it on hide means any press that happened before another screen took over does not count. I am not clearing it in `showNotify`, because `hideNotify` already covers the switch between screens. The harness that enters an address needs to simulate the host: after `command("OK")` it should send a `SOFT_RIGHT` release to the canvas on the event thread. A test should then confirm that this stray release changes nothing. Ordinary press-and-release pairs on the canvas should still be handled as before.